The offline timer screen's start-timer code relies on a map helper and a coroutine scope type that the project probably does not provide, so the start action is unreliable. Starting a timer should add the category to the running timers and show "开始计时：" followed by the category name.

StartTimerLambda currently copies `viewModel.runningTimers.value` through `MapUtils.toMutableMap` and imports its scope type from `coroutinescope.Scope`. Neither helper package appears to belong to our dependencies, so this is probably what keeps the start path from compiling. The fix is to use Kotlin's own `toMutableMap()` on the current value and to import `kotlinx.coroutines.CoroutineScope` under the alias `Scope`. With the alias, the rest of the class can keep using `Scope` without changes.

The copy-then-assign behaviour has to stay. `toMutableMap()` returns a fresh map, so assigning it back still gives observers of runningTimers a new value. An existing entry for the same category id is still overwritten.

A test should start a timer on a real database for a seeded category. It should check that the success message is "开始计时：" plus the name and that the category id is in runningTimers. Then stopping it through StopTimerCoroutine should empty the map and record one offline session with a duration of at least 1 second.